Opening a class screen can crash or misbehave because the fragment's view model is first created lazily inside the IO-dispatcher block that fetches the coach. The view model needs to be created on the main thread so that the coach lookup runs reliably.

Today `loadClassData` switches to `Dispatchers.IO` and only then touches `viewModelDelegate.value`. If this is the first access, the lazy delegate builds the view model on a background thread. Creating a view model usually goes through the fragment's ViewModelStore and lifecycle machinery, which expect the main thread, so this probably throws or races when the fragment is first shown. The fix is to resolve `viewModelDelegate.value` into a local `model` before entering `withContext`, and to call only `fetchCoachById` on IO.

I could instead wrap the whole coach fetch so it runs on the main thread. That would block the UI for network or database work, so hoisting just the lazy access keeps the split right. The null handling stays as it is: `classObject.coachId!!` still throws on null, and a null coach still skips the view setup. Other call sites of `viewModelDelegate.value` off the main thread still need checking. A test should check that the view model is built on the main thread while `fetchCoachById` runs on IO.